The app's result callbacks use several different method names for the same thing. The promise step callback uses `done`, Java callbacks use `handleResult`, and other code uses `onResult`. Tests and callers have to remember which one applies where. Callbacks should share a single result method name throughout, so chains and query results can all be handled the same way.

In `KPromiseImpl.resolve`, each step's task receives an anonymous `Return<T2>`. Its `done` override forwards the value to `next?.resolve(value!!)`. So a null result throws at that point instead of reaching the next step. A step that never calls back leaves the chain stopped. Elsewhere, result callbacks are being standardized on `onResult`, and the new `KPromiseTest` calls `ret.onResult(...)` on `Return`. I rename the override to `onResult` rather than keeping `done` alongside it, because a second name would bring back the inconsistency. The `Return` interface itself has to declare `onResult`, and that still needs a look. The comment in `execute` that mentions `done` calls has to change with it.

Tests should pin down three things. Steps run in order, each receiving the previous result. A step that never answers stops the chain. A callback invoked later resumes the chain at that point. The null-throwing behaviour stays as it is.